Looking up a printer by its hardware serial crashes when a stored printer with no hardware unique attribute is checked before any match is found, so unknown or partially configured printers break the lookup instead of returning no match. Separately, the profile link count lookup ends by returning null even when a count may already be cached.

getPrinterWithHardwarePrinterUniqueAttribute first tries an exact match on hardware_printer_unique_attribute, which copes with nulls. If that fails, it tries again with the serial prefix stripped, and there it uses `!!`. A server printer with no attribute (such as `Printer(id = "printer-1")`) that comes before the real match, or any lookup that finds nothing while such a printer is stored, throws an NPE. I'll use a safe call instead. A null attribute then gives null, which never equals the non-null String parameter, so such printers are skipped. That is smaller than filtering nulls out first and behaves the same. The test should store one printer without the attribute, listed first, and one with " SN:X4FG012345". It should find printer-2 by "X4FG012345" and get null, not an exception, for "Y7KQ000001".

In the count getter, the last fallback returns null outright. I'll return cachedPrinterProfileLinkCounts[profileId], which updatePrinterProfileLinkCounts probably fills. A missing key still gives null, which keeps the meaning the comment describes. The new test doesn't cover this path, so the cache population still needs a look.